The phone type selection screen no longer builds against the reworked selection proxy. It reads the chosen brand and model as properties, but the proxy now exposes them only through explicit getter methods. The screen should compile again and keep returning the selected brand and model to its caller, from both the toolbar back button and the system back press.

Both exits from PhoneTypeSelectActivity follow the same rule. If phoneTypeSelectProxy.isModelMatchBrand is true, the activity builds an Intent with "phone_brand" and "phone_model" extras. Otherwise no result is set, so the caller gets RESULT_CANCELED. Today both paths read selectedBrand and selectedModel with property syntax. The proxy probably now declares these as ordinary functions instead of properties or Java-style getters, so Kotlin no longer maps the property access onto them. The fix is to call getSelectedBrand() and getSelectedModel() directly.

I could add property wrappers on the proxy instead. That would give it two ways to reach the same value, and the proxy's own change suggests the method form is intended, so I'll just update the two call sites. isModelMatchBrand still uses property syntax. I need to confirm the proxy still exposes it that way, and check other callers of the proxy for the same break. A test should cover both the back button and the system back. A matching brand and model should return both extras with the right values, and a mismatch should return RESULT_CANCELED.